Members playing an episode that offers 1080p should have the player switch to 1080p on its own. Today nothing records whether the loaded episode supports 1080p or whether the player has already switched. Without that, the player cannot tell when an automatic switch is still due.

AppUserUtils already answers membership questions from UserPrefs, with isMemberActive checking memberStatus == 1. It holds nothing about the episode that is playing, so the player has no single place to ask whether it should move a member up to 1080p. I plan to keep two small in-memory integers here. One is set to 1 when the loaded episode offers 1080p. The other is set to 1 once the player has switched by itself. A single predicate combines them with the membership check. I am not putting these in UserPrefs because they describe the current episode and session, not a user setting that should outlive the app.

Callers have to keep these values fresh. Whoever loads an episode should set the support flag, and probably reset the switch state, or a later episode that offers 1080p will never be switched. The player should set the state to 1 once it has switched. A test should cover non-members, an episode without 1080p, and the already-switched case.